The asthma plan section in the mandatory-fields adapter uses a bare number for the view type of its plan comment rows, explained only by a comment. That is hard to read and can drift from the real view type. It should use the named view-type constant, like the other adapters.

Right now, when the asthma section is built in AdapterMandatoryFields, the top SectionIndex gets itemType 1003. Each planComments entry is wrapped in a BaseRecyclerModel with that same literal 1003. A comment above explains that 1003 is the view type of the plan comment rows. Nothing in the code ties the section's itemType to the rows' type, or either one to the holder the adapter creates. If the mapping ever changes, these magic numbers fail silently.

The title type already uses TYPE_ASTHMA_TOP. Other adapters map 1003 to TYPE_DOC_EDIT, so I'll use that constant in both places and drop the comment, which the name now makes unnecessary. The numeric value stays the same, so behaviour should not change. A test can check that the comment rows and sectionTop share a type equal to TYPE_DOC_EDIT. I should also confirm that getHolderForType handles TYPE_DOC_EDIT.